The author API client can't be built or maintained cleanly. Its JSON handling refers to classes and methods with unclear names (e_2 with r and j, and a generic d.c.c.x.a) in place of the project's real JSON library API, and it reaches the progress dialog helper through a member name that may not match how that helper exposes itself. Author search also appends the user's term to the query string raw, so terms with spaces, ampersands or other reserved characters produce broken or wrong requests. I want the file to compile against the real libraries, with the same behaviour otherwise and correctly encoded search terms.

Right now searchAuthors builds the relative path "authors" and, when term is non-null, appends "?term=" plus the term exactly as given. The doc comment even says it is appended unencoded. updateAuthor and createAuthor serialise the Author through new e_2().r(author) and feed the result to a JSONObject. Each callback builds a Type from an anonymous subclass of d.c.c.x.a<DataResponse<DataWrapper>> and parses the reply with new e_2().j(...). Both methods open the waiting dialog through ProgressHelper2.Companion.show2(context).

The build problem is that e_2, r, j and d.c.c.x.a are unclear names that don't correspond to the JSON library the project actually uses. The neighbouring files are being moved onto com.google.gson.Gson and com.google.gson.reflect.TypeToken at the same time. BookService already swaps e_2/a for Gson/TypeToken. PublisherApi uses com.google.gson.Gson().toJson. So I'll do the same here. r maps to toJson and j to fromJson with a Type, and the anonymous TypeToken subclass keeps the full generic DataResponse<DataWrapper> shape, as the existing comment intends. I'm keeping the per-call new Gson() style rather than introducing a shared instance. That matches the other files and keeps this change mechanical.

For the dialog, I'm switching Companion to companion on ProgressHelper2. That probably reflects how the helper actually names its static accessor. I still need to check ProgressHelper2 to confirm the member is called companion and that show2 and dismiss2 exist on it. Otherwise this trades one compile error for another.

For search, I'll wrap the term in android.net.Uri.encode before appending it. PublisherApi gets the identical treatment for its publishers search, so both stay consistent. I'm encoding only the term value and not the whole path, because "authors?term=" must keep its literal ? and =. Uri.encode escapes reserved characters and spaces but leaves unreserved letters and digits alone, so a plain term like "smith" still yields "authors?term=smith". A null term still produces just "authors". An empty string still appends "?term=" with nothing after it, same as before. I'll update the doc comment so it says the term is URL-encoded. Continuation requests driven by pagingLinks reuse server-provided links and shouldn't be touched.

The other behaviour stays as it is. A JSONException during serialisation still leaves jsonObject null and sends the request with a null body. The dialog is still dismissed in finally. A parsed item that isn't an Author is still delivered as null with the message. Any other file that still imports the unclear d.c.c classes will need the same conversion. The listener method renames visible in PublisherApi, from onErrorResponse to onError, suggest the callback interfaces changed too. This file already calls listener.onError, though.

A test should pin the query string. searchAuthors with "a b&c" should request a path whose term parameter is percent-encoded, "smith" should be unchanged, and null should give plain "authors". A second test should round-trip createAuthor/updateAuthor: feed a canned DataResponse JSON into the callback and check that an Author comes out via JsonParsers, and that a non-Author payload yields null with the message. It should also confirm the dialog is dismissed on both the error and success paths.